Every flavor gets push, the notification database and the notification inbox, whatever that flavor declares. The base feature flags already require each flavor to say whether these three features are on, but the answers are never used. Flavors that turn a feature off should really lose it, and the inbox should actually behave as configured.

BaseFeatureFlags declares three abstract switches, isEnabledA, isEnabledB and isEnabledC, which each flavor implements. The ConsentManager overrides never read them, though. isPushEnabled, isNotificationDatabaseEnabled, isNotificationInboxEnabled and isNotificationStorageEnabled all return true without condition. The abstract methods are effectively dead, and nothing in the code explains what each letter controls.

I will wire push to A, the notification database to B and the inbox to C. I will also add short doc comments to the three abstract methods, since the letter names say nothing on their own. I make storage follow isNotificationDatabaseEnabled rather than a fourth switch, because storing notifications only makes sense when the database exists. That also keeps a flavor that override the database check consistent.

An edge case still needs a look: a flavor with the inbox (C) on but the database (B) off. The inbox would then have nothing stored to show, so I should check what the flavors declare.

The tests should exercise the inbox with these switches on. Received notifications should list newest first, with unread rows in bold. Opening a row should mark it read, and deleting from the detail screen should remove it. The waitFor helper in PushTestBase should advance the main looper in small idleFor steps rather than idle, so that delayed work has a chance to run while the test polls.